The two mock-response helpers in MockHandler should hand back a typed Result<T> built from a bundled JSON asset. Today the parsed value isn't recognised as T, so the helpers can't produce Result<T> as declared. Callers using mock data need these to work with the type they ask for. Missing assets should still become a Failure.

Both handleMockResponse and handleMockResponse2 open the asset, wrap it in a UTF-8 InputStreamReader and pass it to gson.fromJson together with a_2.get(...) of the target Type. a_2's role is unclear from the name, but it probably builds a type token from a raw java.lang.reflect.Type, so it can only carry a wildcard type argument. The value fromJson returns is therefore not statically a T, and wrapping it in Result.Success does not give the declared Result<T>. The generic T never reaches Gson, because the caller passes a plain Type or a ParameterizedTypeReference.

I'll cast the parsed value to T in both methods and add @Suppress("UNCHECKED_CAST") on each. Threading T through a reified inline function would change every call site, so I'm not doing that. The cast is erased, so a wrong Type only fails later at the caller. Gson may also return null for an empty asset. The IOException-to-Failure path stays as it is. A test should load a known asset and check it comes back as Success of the expected type, and check that a missing file gives Failure.